Two problems show up in the interactive class. First, when a student is already on stage and the teacher turns their camera or microphone off, nothing stops: the preview keeps running and audio keeps being captured. The student should stop sending whatever was switched off. Second, entering a room, including switching into a breakout room and back, gives up for good if fetching the lesson details or joining the signalling group fails once. The student is left stuck in a half-joined room. A brief network or server failure should be retried a limited number of times before giving up.

The member-update branch for `roomMember.isOnStage()` only turns devices on. It calls `cameraPermissionResult(true)` when camera permission is granted, and probably does the same for the mic. It never looks at `isCamera()` or `isMic()` to turn a device off. So a stage message saying the member is on stage with camera and mic off leaves the local preview and audio running. I'll call `startLocalVideo(false)` when `isCamera()` is false and `enableAudioCapture(false)` when `isMic()` is false, before the permission checks. I should confirm that the later permission path doesn't switch them back on regardless of those flags. The test sends the on-stage, all-off stage message and expects no local preview and no local audio.

On the join chain, `getLessonDetail`'s `onFailure` only logs, and `joinSignalGroup`'s `onError` is empty, so one failure ends the join. I'll retry each one after 1000 ms by posting a runnable on `mTICView.getMainContentLayout()`. I'll keep it in `mRetryRunnable`, probably so it can be removed when leaving; the leave path needs a look to confirm that. One shared `mRetryCount` bounds the whole chain. The check is `mRetryCount > 5`, so there are at most six retries. It resets to 0 only in the `joinSignalGroup` success callback, because that is the last step and nothing earlier is still counting.

For lesson detail I also check `roomId != ROOM_ID`. A late failure for a room we have already left, such as after a breakout switch, then doesn't start a retry for the wrong room. I'll set `isRetryLessonDetail`. Its use in the success path still needs checking.

The breakout test makes the first detail request fail by swapping the token. It waits for the failure log, restores the token and advances the looper a second. Then it expects the student to land in room 208 and its chat group.